The edit tool no longer fits the current agent tool API. It still uses the old result and permission types, the old argument helpers, and the old text diff location. It also carries its own private approve-then-apply class that duplicates the shared edit-application function. That shared function cannot be called from the tool as it stands: its request type is wrong and it calls a store write where it should re-read the file. The edit tool should build against the current API, and approved edits should be applied through the single shared path. That path re-checks the file and checkpoints before it writes.

Right now `EditTool.execute` returns `ToolResult.Rejected` or `ToolResult.NeedsApproval`. It reads arguments with `input.string(..., blankAllowed = true)` and `input.boolean`, and it imports `TextDiff` from `util`. After approval it hands off to a private `ApplyEditContinuation`. When resumed, that class:
- rejects any decision other than Allow
- stats and re-reads the file, and rejects it if it is missing, a directory or binary
- compares the content against the expected original
- checks `toolCallAlreadyRecorded` and revalidates a file dependency snapshot
- writes through `checkpointService.mutateText` inside `withRollback`

Meanwhile the shared `applyEdit` does the same job another way: it calls `store.writeLong` where it should re-read, compares, runs `ApplyEditTask` and writes only after the checkpoint succeeds. So there are two apply paths, and neither one lines up with the API the agent now expects.

The agent side now works with a preparation result. `Rejected` or `Ready(descriptor)` replace the old sealed results, and the risk enum stands where `PermissionLevel` was. I alias `ToolPreparation` to `ToolResult` and `RiskLevel` to `PermissionLevel` on import. That keeps the body of `execute` close to its current shape, so the change stays mostly mechanical: each `ToolResult.Rejected(...)` becomes `Rejected(...)`, and the final return becomes `Ready(descriptor)`. The argument helpers become `requiredString(..., allowBlank = true)` and `booleanArg`, and `TextDiff` comes from `app.text`.

For the continuation, I could port the private class to the new types. But that would keep two divergent apply implementations. Instead, the descriptor's `renderer` becomes a lambda that calls `applyEdit` with the context, the resolved file, the tool itself, the original text, the updated text, the diff, the mode and the occurrence count. After that the continuation class and the `FileRef` import can go. `applyEdit` has to change to match. Its `request` parameter becomes an `EditTool`, and it takes `descriptor.name` for its results. It must actually read the file with `store.readBytes(file, 2_000_000L)` rather than `writeLong`, and it needs to go through `ToolResults.isBinary`, `errorResult` and `successResult`. `ApplyEditTask` should point at `checkpoint2.CheckpointService`. `EditMode` needs its own file so both sides can see it.

The remember key moves from `resolved.key` to `resolved.path`. That matches the path already listed in the descriptor's `paths`. It stays null when the edit is elevated or the attempt is a `Confirmation`.

One edge case is approval handling: the lambda no longer sees a denied decision. I expect the agent to handle deny before it invokes the renderer, but I should confirm that. The removed continuation also rejected when the file was missing or a directory at apply time, checked for an already-recorded call id, and revalidated dependencies. The shared path checks the binary state and whether the content changed, then gates the write on the checkpoint. I should look at whether the agent layer now covers duplicate application and dependency revalidation before I rely on that. The 2,000,000-byte cap stays the same on both the stat check and the read.

Tests should cover several things:
- A valid edit yields `Ready`, with a descriptor whose remember key is `edit:` plus the path, or null when elevated or when confirmation is required.
- A bad path, a missing file, a directory, an oversized file and a binary file each return `Rejected` with their current messages.
- Invoking the renderer after the file has changed returns "The file changed after approval; no edit was applied. Retry the edit." and leaves the file untouched.
- A failing checkpoint leaves the original content in place.
- A successful apply writes the new content and reports "Edited" with the path.